On the home screen, two things go wrong. After a load that returns no series, the series list can be left empty. Then the rate row or a newly followed series makes the home list crash instead of showing up. Separately, when I swipe a series to mark it watched and scroll before the delayed mark runs, the wrong series can end up marked, or the pending marker is left behind. The home list should survive empty loads, and each swipe should mark exactly the series I swiped.

In SerieAdapter, getItemViewType compares the position to series.size() without checking the list first. The code that reacts to a series appearing reads adapter.series and loops over it directly. After an empty load the adapter's list can probably be null, and both of these throw. I'd rather not force every load path to hand over a non-null list, because the setter and loaders still need a look. So I make getItemViewType treat a null list as empty, which makes every position the rate row. The appearance path creates a fresh ArrayList when it finds none, so the newly appearing series has a list to join. An empty list should render only the rate row when rate status is on.

The swipe bug is about capture. The delayed Runnable reads serieId, ws and swipeState when it fires. Those are fields or variables tied to the holder, not copies made when the swipe happened. Only one timer is scheduled per series id, and a rebind reuses it instead of restarting the 5000 ms delay. In that time the holder can be recycled for another series. The runnable would then remove a different id from pendingMarkedSerie and pendingHandler, and call updateWatchSerie on the wrong series with the wrong "all" flag.

The fix is to copy the id, the WatchSerie and the boolean for swipeState == 2 into finals before building the Runnable, and to use only those inside it. A test should swipe one series, bind its holder to another, let the delay pass, and check that the first series is marked and both maps are cleared for its id.